The static-initializer enhancement has two faults. A class that already declares its own serialVersionUID can still get a generated one added. And when the final instruction of an existing static initializer is not a plain return, that instruction is still deleted. Both should leave the class's own code and fields intact, so enhanced classes stay valid.

In initSerialVersionUID I check for an existing field through the class enhancer's getFieldGen. That lookup probably only covers field generators the enhancer itself tracks, not fields already in the class file, so a user-declared serialVersionUID goes unnoticed. A second field with the same name then gets added. Asking classGen.containsField directly looks at the class's real field table, which is the question I mean to ask. The rest stays as it is: build a private static final long, set the computed value, add it through addFieldGen. A test should enhance a class that declares its own serialVersionUID and check that exactly one such field remains, holding the user's value.

In the return-removal step, a null handle already returns early. But the check that the handle's instruction equals InstructionConstants.RETURN has an empty body. So a last instruction that is not a return, such as an athrow, still has its targeters read and is then deleted. That corrupts the initializer. I make that branch return as well. A test should cover a static initializer that ends in something other than a return and confirm it is left unchanged.